Related episodes on a regular guide program's detail screen should open another instance of that same screen, which is now handled by the reworked program detail fragment. Today the click adapter for related episodes, together with its reflection owner, is still tied to the older ProgramDetailFragment. It needs to follow the move so that clicks reach the current fragment and reflection reports the right owner.

Right now RelatedEpisodeClickAdapter is a function reference built from a ProgramDetailFragment. Its onEpisodeClick checks that the Program is not null, casts receiver to ProgramDetailFragment and calls the static accessOnRelatedEpisodeClick on it. getOwner also returns the Kotlin class of ProgramDetailFragment. The detail screen now lives in ProgramDetailFragment3, which extends ProgramDetailFragment2. The sibling adapters and callbacks, such as MoreRelatedProgramsAdapter, PvrLoadCallback and the renamed EpgProgramLoadCallback, are already being pointed at ProgramDetailFragment3. If this adapter stays on the old type, the click goes to ProgramDetailFragment rather than ProgramDetailFragment3.

I am changing the constructor parameter type, the cast, the static access call and the reflection owner together so that all four agree. I also update the doc comment. ProgramDetailFragment3 probably still needs to expose a static accessOnRelatedEpisodeClick, and I have to confirm that. I also need to check that whoever creates this adapter passes the new fragment. A test should click a related episode and confirm that the call reaches ProgramDetailFragment3 and that getOwner reports ProgramDetailFragment3.